The test for the contacts list and the small console starter both put explicit casts on the result of findViewById when they fetch row views such as the contact photo and name. Those casts are now redundant and only add noise, so they should be dropped.

In MainActivityTest, the rows adapter builds a view for a position, and the test looks up R.id.contact_photo on it, casting the result to ImageView. Start does the same with R.id.contact_name and a TextView cast. With a generic findViewById that infers its return type from the assignment target, the casts do nothing. The IDE probably flags them as redundant. I want the variable declarations to carry the type alone. The behaviour stays the same, because the assignment target still fixes the type. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast would.

This only works if the compile SDK in use really exposes the generic findViewById, so I should check the build configuration before removing the casts. No new test is needed. The existing assertions still have to pass unchanged: the last row shows ic_launcher, another row shows contact_image, and the row text checks hold.